Across the activity screens, the result of findViewById is still cast by hand to Toolbar, TextView and so on. These casts are redundant, and they leave imports that exist only for the cast. The wanted outcome is the same screens and toolbar behaviour with that cast noise and its dead imports gone.

In the user details screen, onCreate calls setupToolbar((Toolbar) findViewById(R.id.toolbar), selectedUser.getName(), selectedUser.getUsername(), true). The androidx Toolbar import is there only for that cast. findViewById is generic in current AndroidX, so the compiler can infer the target type from setupToolbar's parameter, probably declared in BaseActivity as a Toolbar. That makes the explicit cast redundant. I drop the cast and the now-unused import. I keep the layout lookup and all other arguments as they are. Behaviour doesn't change: a wrong view type would still fail at runtime at the same point.

The same pattern appears in the profile, settings, vendor account, calendar, report scheduler, user list and OTP password screens. I clean them together, including TextView and CircularImageView casts passed to setTextOrEmpty and loadProfileImage. Any setupToolbar overloads could make the inference ambiguous, so I still need to check that. Nothing here needs a new test. A successful build and each screen still opening with its toolbar title and subtitle are enough.